The Robolectric tests repeat the same helpers in several places. LoginTest has its own copy of the code that fills the id and password fields, and the StandIn login helper does the same work inline. StatisticsTest and DiseaseInfoTest each hand-roll their own sleep-and-idle polling loop, each with a different step and cap. The tests should share one way to type credentials and one way to wait for work handed back from worker threads, so they stay consistent and are easier to maintain.

Right now LoginTest keeps a private `type` that sets `userIdInput` and `userPwdInput`, and `StandIn.logIn` repeats those same two `setText` calls. The waiting code has drifted too. StatisticsTest polls up to 200 times at 50 ms until the content stops starting with "데이터". DiseaseInfoTest polls up to 500 times at 10 ms until the news list has an adapter. Both loops sleep and then idle the main looper.

I'll move `type` into StandIn as a public static, have `logIn` call it, and switch LoginTest's three call sites to `StandIn.type`. That is the whole change in this file.

For the waits, I'll add a single `idleUntil(BooleanSupplier)` to StandIn. It makes at most 1000 passes of a 10 ms sleep followed by an idle, which caps the wait at about 10 s. It takes a predicate rather than a view, because the two tests wait on different conditions.

DiseaseInfoTest then no longer needs its `Looper` import. StatisticsTest's imports probably need a look too. Like the old loops, `idleUntil` returns quietly on timeout, so the callers' assertions still have to catch a wait that ran out.

The tests' behaviour should stay the same. Login still reaches HomeActivity, and a wrong password still starts nothing.